The collection screen's adapter code carries several misspelled and inconsistently styled names. The view holder has fields called "lickImg" and "devider", and the helper that splits the comma-separated picture URL string is called "spitPicStr". Local variables use the "m" prefix even though that prefix is meant for member fields. This makes the code harder to read and search, and it invites copying the typos elsewhere. I want these names corrected and brought in line with the naming convention, with the screen behaving exactly as it does now.

Right now the list adapter's getView builds or reuses a ViewHolder. It stores the picture view, title, like image, message image and a divider line in that holder. It hides the like and message images, sets colors based on Settings.NIGHT_MODE, and loads the first picture URL through mImageLoader. The local holder is named mViewHolder, and the holder fields are lickImg and devider. The URL splitting goes through a private method spitPicStr, which returns an empty array for null input and otherwise splits on commas. In the delete-confirmation click handlers and in the onPostExecute loop that saves fetched collections, a local variable is named mNewsCollectionData.

None of this is a functional bug. The problem is readability. "lick" and "devider" are typos for "like" and "divider", and "spit" is a typo for "split". The "m" prefix on locals breaks the project's convention, which uses it for members such as mImageLoader, mCollectionDao and mChannelList. A reader scanning for members gets misled.

I'm doing a pure rename and nothing else. I rename mViewHolder to viewHolder, lickImg to likeImg, devider to divider, spitPicStr to splitPicStr, and every local mNewsCollectionData to collectionData. I leave the layout resource ID R.id.devider_line as it is. Renaming it would mean touching the XML layout and possibly other code that references it, and that goes beyond this file. I could fold the two nearly identical delete handlers for channel 0 and channel 1 into one, since the code clearly invites it, but that changes structure. It belongs in a separate change so this one stays trivially reviewable.

On scope: the ViewHolder is an inner class of the adapter, and splitPicStr is private. splitPicStr can only be referenced from inside this class, and the ViewHolder fields have package-private access, so every use in this file must be updated here. That covers the field declarations, the findViewById assignments, the visibility and color calls, and both branches of the image loading. Any use missed would fail to compile, which is reassuring. The collectionData locals live in separate scopes: two anonymous dialog listeners and a for-each loop. Giving them the same name causes no shadowing conflict. I should still check that no enclosing scope already declares a collectionData or viewHolder. There is also a second adapter around the channel 1 handler that probably has its own getView, and I should look at whether it uses the same misspellings so both stay consistent.

Behavior must not change. The night-mode colors, the null-drawable reset before loading, the fallback background R.drawable.newlist_194x116, and the 97 by 53 dp sizes passed to DensityUtils.dp2px all stay the same. The cancel-collection flow also stays the same: the "-100" user check, the network check, the DAO delete, the toast and the list removal.

For verification, compiling is the main test, since every reference is resolved statically. Beyond that, a quick manual pass is enough. Open the collection screen in day and night mode and confirm the divider and title colors and the image loading. Long-press to delete an item in each channel and confirm it disappears and shows the success toast. Finally, confirm that the background collection fetch still writes records through createOrUpdate.